When a player actually dies from damage, the death cleanup no longer strips the enchantment from items in their inventory, because that scan only runs while the player is still alive. A real death should clean the inventory just as a direct death call does. The test should prove this by killing the player through damage.

Today the procedure fills an AtomicReference from the entity's ITEM_HANDLER capability and skips the slot scan when it stays null. That capability answers only while the entity is alive. A player who has just taken lethal damage is dying, so the reference stays empty and nothing gets cleaned. The test hides this because it calls the death method straight away while the player still has health, so the capability is still there. I want the test to deal 1000 damage through the host's damage source, assert the player is dead or dying, and then check three things: potionOFFENCEadapt is 0, the carried item has lost the helmet's enchantment, and its other enchantment is still at level 3.

For the fix I want to keep the capability path, because non-players still depend on it and still skip the scan when they have no handler. For a Player, though, I build the handler from the player's own inventory, so being alive no longer matters. I also need to look at whether any other procedure reads ITEM_HANDLER on the death path, since it probably fails in the same way.